Coroutine launches in TaggedFunction2 (the two ViewModelHost branches that start a LaunchBlock) go through a project-local CoroutineBuilders helper under the cryptic name U. Similar helper calls elsewhere in the codebase are also being moved over. This call site should start its coroutine through the standard kotlinx.coroutines launch entry point, with the same scope, block and default arguments. The point is that readers can recognise what the code does and that launches stay consistent across the project.

Right now both tagged branches of invoke unpack a packed long from p0, cast obj to ViewModelHost, and call CoroutineBuilders.U with viewModelHost.viewModelScope.c(), two nulls, a LaunchBlock tagged 2 or 3, and the mask 3. Nothing about U tells a reader it is a launch. The unchanged comment above the call still describes it as CoroutineBuilders.U, so that comment needs updating once the call changes. I want to call kotlinx.coroutines.BuildersKt directly.

Since the call passes nulls for context and start along with a mask of 3, the matching target is the synthetic launch$default. I keep the mask exactly as it is and add the trailing null that the $default form expects, so the defaulted context and start stay as before. The direct launch overload is only right where the arguments are given explicitly, as at the GeckoResult site. I also need to import BuildersKt. The return of unit is unchanged. A test should check that each tag still launches its LaunchBlock with byte 2 or 3 on the view-model scope, and that invoke returns Unit without waiting for the launched work.